The ViewPager page-change listeners in WifiSettingActivity and MainActivity take an opaque parameter named arg0 in onPageSelected. It makes the page-index checks harder to read. Readers should see at a glance that the value is the selected page's position, with behaviour unchanged.

In WifiSettingActivity, onPageSelected takes an int called arg0. It compares it with 0 to refresh the SsidSettingFragment and check mRbtnSsid, and with 1 to refresh the WifiAdvancedSettingFragment. The name says nothing about what the value is. Next to the comment explaining why each page refreshes on selection, a reader has to work out that arg0 is the page index. I'll rename it to position, which is what ViewPager.OnPageChangeListener passes. Only the parameter and the two comparisons change. The branches, refresh calls and text colours stay exactly as they are.

MainActivity has the same anonymous listener pattern with arg0 compared against 0 and 1, so I'll rename it there too and keep the two consistent. That listener's other callbacks probably still use generic argument names and may deserve a look later. Since this is purely a rename inside a local scope, no behavioural test is needed. Compiling and a quick swipe between pages to confirm both refreshes still fire is enough.